The back and close click handlers in the user-center fragments gate on mFragmentStatus against a bare literal 3. Nobody reading them can tell which lifecycle state that means. The check should name the resumed state, so the intent is clear and stays consistent across every fragment.

Right now onBackEvt and onCloseEvt here return early unless root is non-null and mFragmentStatus equals 3. Only then do they call goBack() or finish() on MTPUsercenterRootAty. The same magic number appears in the sibling fragments: set-nickname, reset-password, charge-channel, consume-record, notify, person-info, bind and unbind mail, the real-name dialog and the main fragment. The comments say "3" too, which tells the reader nothing. The value is probably the resumed status that BaseFragment records. I want a named STATUS_ONRESUME available to all subclasses, and it must keep the value 3 so behaviour does not change.

I compare against the named status instead of asking the fragment for isResumed(). Other code probably sets mFragmentStatus itself, and switching sources could change when clicks are accepted. I also update the comments so they name the state. A test should show that back and close still do nothing outside the resumed status and still act once resumed.